Several handlers use terse or unclear local names, such as permittedQ in the plan detail handler, s0, n, t, one, d, u and testId. Each name should say what the value holds, so the handlers are easier to read and review. Behavior and responses must stay exactly the same.

In plans$plan_detail, the handler calls the permission function with the RBAC service and the request's token, then applies the result to fullName. It keeps the answer in permittedQ and later passes it to RT.booleanCast for the permitted key of the JSON response. The "Q" suffix is unclear to a reader. I'll rename the local to isPermitted, which also sets it apart from the permitted keyword it sits next to. Nothing else changes: the same calls, the same map keys and the same boolean cast.

The same cleanup runs across other handlers. s0 becomes startParam, n becomes updated, t and one become routeTag and routeTiming, d becomes nodeDispatcher, and testId becomes connectionTest, since it holds a record and not an id. In the inventory client the url keyword becomes urlKey so the parameter can be named url. A compile is the main check. Existing handler tests should still pass unchanged, since no behavior moves.